The start-path tests check what happens when a stored login goes stale, but not what happens when no user token is stored at all. The app should still open the login screen in that case. A test should pin this so the missing-token path cannot quietly break.

In StartPathTest, the stale-login test starts the app and expects LoginActivity, with the phone number filled in and the toast "登录已失效，请重新登录". That covers a token the server rejects. It does not cover the case where the preferences hold no token, which probably goes through a separate check in the startup logic. That check needs a look to confirm it also routes to login rather than to MainActivity.

I will extend the same test rather than write a new one, since it already ends on the login screen and shares the setup. I get the PreferenceUtils instance from VelvoRixApplication, open the preference for user "1001", call clearUserToken, and start the app again expecting LoginActivity. I assume "1001" is the user id that earlier setup stores. If it is not, the clear does nothing and the test stops proving anything, so that is worth checking. I will not assert a toast here, because the message for a missing token is not known.